In several callbacks, the object that gets hidden is typed as `u3.q2_2`, an unclear name that does not say what it is. That makes the keyboard-hiding logic hard to read and check. These call sites should refer to Compose's `SoftwareKeyboardController` directly. The existing order of calls and the handling of null must stay exactly as they are.

In TaggedLambda2's fallback branch, I read the text from captured4 as an `h1_2<String>` and pass it to the `Function1` in captured1. Next I cast captured2 to `q2_2?` and call `hide()` only when it is non-null. Last I invoke the `Function0` in captured3. The comment also names `q2_2`. The type itself is fine. The problem is readability: `q2_2` hides what is being hidden. DialogCallback and SearchStateCallback use the same pattern. Their `hide()` call is probably the Compose keyboard controller's, so I can use `androidx.compose.ui.platform.SoftwareKeyboardController` by name.

I am making a type-only swap: I change the import, the cast and the comment. I am not changing any behaviour. I keep the safe-call cast, because captured2 can be null, and a null must still be skipped without skipping captured3. I am not touching the other obscure names, such as `h1_2`. Other files still need the same swap, and I need to check that nothing still imports `u3.q2_2`. A test should pin down the order: text callback, then `hide()`, then the last callback. It should also cover a null controller.